The Robolectric tests that start the app up to its main screen leave that screen running when they finish. Its pages then keep reacting to the app's events while later tests run, and those tests pass or fail depending on which tests ran before them. The app's preferences are also only reset when a test happens to start the app. Every test in this class should begin from a fresh device and end without any of its screens still alive.

Right now startApp is static. It clears SPUtils, sets POLICY_AGREE, runs SplashActivity, and builds MainActivity with setup(). It returns only the activity and drops the controller, so nothing ever pauses, stops or destroys the main screen. Its pages stay subscribed and keep answering events in the tests that follow. The preferences are also cleared only inside startApp, so a test that never calls it inherits whatever an earlier test wrote. I'll keep the ActivityController in a field, which means startApp can't stay static. An @After method will then call pause().stop().destroy() on it when it is set. The null check covers tests that never start the app. A fresh test-class instance is created per test, so the field starts out null each time without my resetting it.

I'm moving SPUtils.getInstance().clear() into the @Before, ahead of creating the accounts, so every test starts as on a fresh device. startApp still puts POLICY_AGREE true before launching. The same pattern needs to go into the sibling tests that start MainActivity. One of them keeps its controller in a static field that another class shares, so there the cleanup has to null it out. A reasonable check is to run the tests together in different orders and confirm that a later test's result no longer depends on an earlier test's main screen or stored preferences.